The error forwarder picks which wrapped exception to pass on by switching on raw integers for the player error type, with comments saying what each one means. That is hard to read and breaks silently if the library's values ever differ. The switch should use the library's named error types instead, and forwarding behaviour must not change.

In PlayerErrorForwarder the switch on error.type matches 0 for source, 2 for unexpected and 1 for renderer. Each case pulls out the matching exception, checks it is not null, and hands it to handlePlaybackError. Any other code forwards the whole error. The meaning of each value lives only in trailing comments, so a reader has to trust them. I want to switch on ExoPlaybackException.TYPE_SOURCE, TYPE_UNEXPECTED and TYPE_RENDERER. They are compile-time constants, so they are legal case labels. Keeping the literals with better comments would still leave the values unchecked against the library. The same cleanup is going into the playback-state, track-type, role-flag and caption edge-type code, so this file follows that pattern.

Before I rely on the constants, I still need to confirm they equal 0, 2 and 1 in the ExoPlayer version we build against. If they do, the dispatch is identical. The default branch for unlisted codes stays as it is. A test should raise a source, a renderer and an unexpected error and check that the matching inner exception reaches handlePlaybackError. It should also check that any other type still forwards the whole error.